On the news detail screen, tapping the like icon or the toolbar share action before the article has loaded should have no effect. The like count must stay unchanged. A test should pin this down so premature taps cannot silently alter the count or crash the screen.

The existing tests open the detail screen through the `open` helper with a news id, probably one whose data gets served. Nothing yet checks what happens when the user acts during the window before the article arrives. In that state the like and share handlers probably have no article object to work with. They could throw, bump a counter with no backing data, or try to share empty content. I want a test that fixes the intended behaviour: such taps do nothing.

So I build `NewsDetailActivity` directly with Robolectric, passing an Intent with `newsId` "109". I expect that id not to resolve, so the article probably never loads. I record the `like_num` text, click `like_icon`, and trigger `action_share` through the toolbar menu. Then I assert the like text is unchanged. Whether "109" really stays unloaded depends on the test's fake data, which still needs a look.